In the door-access QR code dialog on the home screen, a user can only show the code or use Bluetooth opening. There is no way to see the doors they have access to and open one remotely. The "门禁列表" entry should fetch the user's doors, let them pick one from a list, and open that door. This should work for both the Beijing and the Fujian door systems, so users who are not standing at a reader can still get in.

Right now HomeActivity implements the view callbacks showDoors(List<CommonDoorKTBean>) and openDoor(CommonDoorKTBean), but both bodies are empty. So even if the presenter delivers a door list, nothing appears and nothing is opened. The QR dialog, HomeDoorQrcodeFragment, currently only wires "蓝牙开门" to HomeActivity.openDoorBle and the close button. I'm adding a public openDoorList() on the activity that calls mPresenter.bjGetDoors(). The fragment's new tv_doors view calls it the same way the BLE button calls openDoorBle. The fragment's layout probably needs that view added, which I still need to check.

For showDoors I'll use a plain Dialog with a dialog_home_bj_doors layout, a title text of "请选择门禁", and a RecyclerView with a LinearLayoutManager. HomeBJDoorsListAdapter receives a fresh ArrayList copy of the list, so the adapter never shares the presenter's list. Tapping an item dismisses the dialog and passes that item to openDoor. The layout and adapter probably still need to exist or be checked, along with the ids tvTitle and rv. A DialogFragment like the QR one would survive rotation. A simple Dialog is less code, though, and the list is cheap to fetch again.

openDoor has to send each door to the right backend. As I read CheckVersionPresenter, Beijing doors carry a personId and Fujian doors carry a type. So a null getType() goes to bjOpenDoor(doorId, personId), and anything else goes to fjjyOpenDoor(doorId, type). I should confirm those presenter methods exist with those signatures. An empty list would show an empty dialog, and I should check whether the presenter already handles that case. A test should check two things. A bean with a null type must reach bjOpenDoor with its personId, and a bean with a type must reach fjjyOpenDoor. Tapping an item must also dismiss the dialog and open exactly that door.